The Compose string lookups cast each resource to a type named only `p0`. That name says nothing about what the value is, which makes these call sites hard to read and review. The casts should name the real string resource type, and behaviour must stay exactly the same.

In the status button both branches of the flag fetch a lazily held value: `loyaltyLockBorgButton` in one, `loyaltyBuyBorgButtonGeneric` in the other. Each branch casts it to `org.jetbrains.compose.resources.p0` and passes it to `s0.e` with the composer to get the label. The replace group keys -726650238 and -726545861 keep the two branches apart. The cast is the only unclear part. I will name `org.jetbrains.compose.resources.StringResource` instead and keep the fully qualified form the file already uses. I need to confirm that this is the same class `s0.e` and `s0.f` accept, or the code will not compile.

The same cast appears at other string call sites, and drawable lookups cast to `g` instead of `DrawableResource`. These should be updated together, including the files that import `p0` directly. I am leaving `s0` alone in this pass. A test should check that the code compiles and that both branches of the flag still show their own label.